The touch callbacks are misnamed. What the code calls "moved" is really a press, "selected" is a release, and "cancelled" is a drag. A screen accessor that returns the touch listeners is also named as if it returned updatables. These names keep misleading anyone who writes or reads touch handling. Each callback and accessor should be named for what it actually does, with no change in behaviour.

Today GameScreen sends a touch event of type 1 to onCellMoved and one of type 2 to onCellSelected. Each frame it also reads the polled touch position and sends it to onCellCancelled. So in JoystickScreen, the handler that checks the exit and pause buttons and shows the drag pad is really the touch-down handler, and onCellCancelled works out the drag direction bits. InputRouter's comments speak of "move and cancel" events arriving after touch-down. Widget names its parameters type and keyCode even though they are coordinates. getUpdatables hands back the cell listener list. The comments already work around these names. I would rather fix the names than add more explanation.

This is a pure rename into an interface with press, release and drag methods taking x and y. Nothing else changes. Every implementor and caller has to move together: GameScreen, including its field and accessor, InputRouter, Widget, SelectableScreen, JoystickScreen, the AbstractInput doc and MenusTest. Any other implementors and any callers of getUpdatables still need a look. Widget's drag method stays final and still does not pass the drag on. The tests should confirm two things. First, a press followed by a release on the about widget still hides help. Second, type 1 maps to press and type 2 to release.